Visibility is checked and set with bare integers across the UI code, for example 0 for visible and 8 for gone. This forces readers to rely on comments or memory. Visibility should be expressed with the named Android constants so the intent is clear and easy to review.

In the slider listener, the branch that lets the slider drive the torch compares the photo's getVisibility() to 0. A comment next to it explains that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the meaning. Several other UI classes do the same: banner frames, the empty-state views, the bottom sheet rows, the announcer settings rows and the flashlight click handlers all call setVisibility(0) or setVisibility(8). I'll replace each literal with View.VISIBLE or View.GONE and drop the comment that only translated the number.

The values are identical, so behaviour does not change. blinkSpeedStep is still recorded before the check, and the step-0 steady-light path is unaffected. The only extra edit is importing android.view.View where a class doesn't already have it. Some classes already reference View.OnClickListener and probably have the import. Nothing new needs testing. Existing flashlight and slider behaviour should simply stay the same.